When the game screen is rebuilt and exit is called again, the SDK shows the exit dialog that was created for the first activity, together with that activity's callback. That activity may already be destroyed. Each exit call should show a dialog that belongs to the activity currently on screen and reports confirmation through the callback passed on that call.

ExitManagerImpl.exit builds its ExitDialog only once, when exitDialog is null. Every later call shows the same dialog and ignores the activity and callback it is given. When the game destroys its MainActivity and creates a new one, the dialog is still tied to the dead window and the old listener. I will rebuild the dialog whenever the existing one is not currently showing. If a dialog is up right now, a repeated exit call should only show it again. It should not stack a second dialog on top.

I could have rebuilt the dialog on every call. That would break the repeated-tap case, so the isShowing check is the better boundary.

The test in LoginPayImplTest should tear down the first game activity, build a fresh MainActivity, and init LoginImpl against it, then call exit. It should check that the newly shown ExitDialog's base context is exactly the new activity. Its context is a ContextWrapper, so the test unwraps getBaseContext before comparing. Tapping confirm must still reach onChannelExit. Re-initialising may emit another onInitSuccess, so the test should check only that onChannelExit is the last event and not assert the full event list.